When a player gives a wrong answer in the five-choice states game, the TryAgain screen does not get the current elapsed time broken down into hours, minutes and seconds. A loss after a minute should still report the correct time played. Separately, picking Osun never sets the "O" clue, unlike the other states.

In the branch where myfinish is 0 and passData5(v) is called to open TryAgain, the code does not refresh elapsedtime, hours, minutes or seconds first. passData5 probably sends whatever those fields last held, so the reported time is stale or zero. The fix is to compute elapsedtime from SystemClock.elapsedRealtime() minus mChronometer.getBase() right before passData5, then split it. I divide by float millisecond constants so seconds keeps its fraction, and cast hours and minutes to int. States5new needs the same update. There it uses integer constants, so whether its seconds keeps a fraction depends on the field types, which still need a look.

In the item-selection chain, Osun sets Osun_switch but leaves clue unset, while its neighbours set clue to their first letter. I add clue="O" to match. States5new needs it in each of its four answer-button blocks. A test should answer correctly for just over a minute, then answer wrong. TryAgain's extras should then show an elapsedtime of about 64000 ms, hours 0, minutes 1 and seconds about 4.